The rounded-distance result type in the shared time utilities is being replaced, and DistanceFormatter.roundDistance now hands back the replacement type. The guided-navigation header still declares its rounding result as the old type, so it no longer lines up with the formatter. It should keep showing the distance to the next change and the ETA summary exactly as it does today.

In GuidedNavHeaderModel the header code calls distanceFormatter.roundDistance(distanceToNextChange, primaryStep.route.units, true). It stores the result in a local typed RoundedDistance. If that result is null it sets distanceText to an empty string; otherwise it uses formatRounded(roundedDistance, true, null, null). Since roundDistance probably now returns RoundedDistance2, the declared type and its import have to switch over. Nothing else here needs to move: the null check, the empty-string fallback and the formatRounded arguments all stay the same. The null fallback still matters, because it keeps "null" out of the ETA summary.

I am only retyping the variable. I am not converting between the two types or keeping the old import, since every caller is moving together. The other car, location-history and maneuver callers get the same retyping. ManeuverCardModel also moves from formatRoundedDistance to formatRounded. A test should check that a null rounding result still gives an empty distanceText and that a normal distance formats as before.